Two small problems in DeviceInfo. Another thread can write the oaid while callers are reading it, and a reader may keep seeing an empty or stale value. Also, readCpuInfo never closes /proc/cpuinfo, so every call can leak a file handle. Both should be fixed so the ID is reliably seen and no descriptors leak.

Right now `oaid` is a plain package-private String that starts as "". Its value is probably fetched asynchronously, for example from a vendor callback on another thread. If that is so, other threads have no guarantee of ever seeing the write and may keep returning the empty default. One reference is swapped and nothing else has to change with it, so marking the field `volatile` is enough. Locking or an AtomicReference would add weight for no gain. I still need to check where `oaid` is assigned to confirm it really is written from a background thread.

In `readCpuInfo`, a FileReader and a BufferedReader are opened inside a plain try and, as far as I can tell, never closed. If an exception is thrown they are certainly never closed. Moving both into a try-with-resources header closes them in reverse order on every path. The existing catch and the "unknow" fallback can stay as they are. A test should check that readCpuInfo still returns the text after the first colon and that it can be called repeatedly without failing.